Parts of the task code are harder to read than they need to be. Parameter and field names say the wrong thing: a status filter is called "priority", a table name is called "fieldName", and a token is stored in a field named "a". There are also throwaway temporaries and a redundant cast. I want these cleaned up without changing any behaviour, so that later work does not misread them.

In Task, fromCursor reads the "task" column into a local that is used exactly once, and getProject casts projectId.intValue() to long before passing it to TaskRepository.getProject. The argument is probably declared as a long there, so an int widens on its own and the cast adds nothing. I still need to check that no int overload of getProject exists, because dropping the cast must not switch which method is called. A null projectId fails in intValue() whether or not the cast is there, so that case is unaffected.

The bigger problem is misleading names in the files around it. getTasksByFilter and getProjectTasks take a "priority" argument that only ever matches the status column, and there is even a comment pointing out the mismatch. Renaming the argument to status removes the need for that comment. updateTaskValue's first argument is a table name, not a field name. b_2 keeps its token in a field called "a", and in deleteChildren alTaskIds is really a list of tasks. A plain rename is enough in each case. Queries, equals, hashCode and the "token" label in toString all come out exactly as before. Tests should confirm that fromCursor sets the same title and getProject returns the same project.